The documents tests reach their screens by firing intents and service calls that a user never triggers. The discharge-form test starts the forms request itself and opens the PDF editor with hand-built extras. The image-capture test opens the capture screen with a site object it fetched itself. So neither test proves that the census lists lead to these screens, and the discharge test never covers faxing the filled form. The tests should walk the app as a user does, cover the fax step and check the number the server receives. Each test should also release its driver when it finishes.

Right now `filledFormIsSent` logs in and then skips the navigation. It builds a GETFORMS service intent with a visit id of 9001 and a form type of 302, and starts it through `App.getAppContext()`. It then calls `open` with a hand-made PDFEditActivity intent carrying the form id, the name "Discharge Summary" and `EXTRA_FORMISFAXABLE` set to false. The image test does the same for ImageCapture, passing `BY_PASS_CHARGE_CAPTURE` and `SiteDao.findBySid("102")` directly. Both tests prove the screens work once opened. They do not prove that the lists open them, or that the extras the app really passes are the ones the screens expect. Forcing the form to be non-faxable also means the fax path after save is never exercised.

I want both flows to start from the census chooser, the same way the census tests use `spinner_nav` and `pick list`. For discharge I open the Crosscover list (row 1) and long-press its first patient. I pick the discharge entry from the select dialog, at position 2, and confirm the two dialogs that follow with `button1`. Then I settle long enough for the forms request to come back and the editor to open, and I assert that the current activity is PDFEditActivity. I keep that assertion so that a navigation failure shows up there and not later as an unclear missing field. For the holding bin I open row 3 and pick the first patient, then assert ImageCaptureActivity before the capture steps run. Row 3 assumes the chooser has no ED row for drsmith. If it does, Holding Bin is row 4 and the test would open the wrong list, so I should check the user's sites.

Once the form is really opened from a site's list, saving leads to the fax screen. I type a fax number into `et_faxnumber`, tap `btnFax`, and settle 3000 instead of the earlier 2000, because the fax send now runs before the upload. The screen probably fills in the patient's primary physician, but I type the number anyway. That makes the expected value fixed and keeps the test from depending on stub data for the physician's fax.

The test then checks the server store. There must still be exactly one CompletedForm, its `FaxNumber` must be the number I typed, and the PDF's Notes field must hold the text typed in the editor. Together these show that save, fax and upload all carry the form through.

Driving through the UI means more activities stay alive per test, so cleanup matters. I move the driver into a field that `login()` assigns, and add an `@After` that calls `driver.close()`. This matches the census and change-password tests. Tests that still hold the result of `login()` in a local variable are fine, because it is the same object as the field.

Some pieces may no longer be used once both intents are gone: the `open` helper, `Intent`, `App` and `SiteDao`. I need to check whether anything else in the class still uses them before removing them. The image test's remaining steps stay as they are, tapping `llAddPatientDocument` and `llCapturePatientDocument` and typing the image path.